Switching tabs quickly on the log screen sometimes shows the wrong entries. A request started for one tab can finish after the user has moved to another tab, and its results then show up under the new tab. That tab's loading and refresh indicators can also get out of step. Each response should affect only the tab it was requested for. A late response for a tab that is no longer shown should still be kept for later use, but it must not change what is on screen now.

Right now requestLog and requestFollowLog both pass the same shared callBack to HttpManager. That callback works from the field logType at the moment the response arrives, not from the logType the request was made with. If the user switches tabs while a request is still running, the response is handled as if it belonged to the current tab. The request's file name, "logs_" + logType, is computed when the request goes out, so only the in-memory handling goes wrong.

My fix is to wrap callBack in a small per-request callback that captures the type at request time. In onSuccess, if the captured type still equals logType, I forward to callBack unchanged. Otherwise I only write non-empty data to the "logs_" + type cache with Utils.fileCacheData. For onError and onFinshed, I set logType to the captured type for the length of the forwarded call and then restore it, so the indicators of the right tab get stopped. I don't rewrite callBack to take a type, because its body probably reads logType in many places.

A test should start a request on one tab, switch tabs, and then deliver a success. The visible list must not change, but the old tab's cache must. A second case should deliver an error or finish after the switch and check that logType is back to the current tab afterwards.